Screen-state stores in the player scope and many other scopes get their serializer from a container accessor called `dispatcher`. The name hides what it really provides, a JSON instance, so every wiring site reads confusingly. The accessor should be named for what it is, with all callers updated.

Right now `PlayerScope` builds its `StateStore` and its `SerializerStateProvider<PlayerScreenState>` by passing `AppContainer.getInstance().dispatcher` as the `json` argument. The parameter is named `json`, so the value must be the JSON serializer. "dispatcher" suggests a coroutine dispatcher, though, and anyone reading these scopes has to stop and check. The same pattern is repeated across nearly every DI scope: grading, intervals, export, presets, timer settings, and others. So I'm renaming the container property to `json` rather than adding an alias. An alias would leave two names for one object and keep the misleading one alive.

Because every scope reads the property, all of them have to switch in the same pass, or the build breaks. That includes ones like `RalreTecScope` and `SessionData` that pass it positionally. I also need to search the rest of the project for any remaining `dispatcher` references on `AppContainer`. Nothing about behaviour changes: the same instance is passed to the same parameters. The compiler is the real check here, and existing state-restore tests should still pass unchanged.